Two problems on the main screen. On first launch, the one-time thanks page is fetched over the network on the UI thread during create, so startup stalls while the request runs. When a setting is added and the user comes back from the settings screen, the timeline refresh restarts, but pausing the screen afterwards can leave a stray reload timer running in the background. The thanks page should still open only after a successful fetch, and an added setting should still trigger a prompt reload, without either problem.

In onCreate, when prefs.hasThanks() is false, the code calls HttpUtil.fetchBytes(thanksUrl) inline. Only if that returns bytes does it start an ACTION_VIEW intent and call prefs.markThanks(), so a failed fetch is retried on the next create. The call blocks the UI thread, and on newer Android versions a network call there is probably refused outright. I want to keep the "mark only after bytes arrive" rule and just move the fetch off the thread. An AsyncTask fits: doInBackground does the fetch, and onPostExecute runs back on the UI thread to start the activity and mark the pref. That needs prefs and thanksUrl made final for the anonymous class. A test can no longer read the started intent right after setup. It has to idle the main looper until the intent shows up, with a timeout.

The second issue is in onActivityResult for the settings request. When the result carries "added", it calls restartRefreshTimer(). onActivityResult runs while the activity is still paused, before onResume. So this probably starts a timer that nothing paired with pause will cancel, and later pauses leave a Timer thread alive. Rather than manage timers from onActivityResult, I clear "lastLoadTime" from the "main" shared preferences. onResume, which comes next, should then see the load as due and start it at once on the timer it already owns. That keeps one code path responsible for starting and stopping the timer. I should confirm onResume actually treats a missing lastLoadTime as due.

Tests should drive the real lifecycle. Pause the controller when leaving for settings, deliver the result, then resume. They should check that the reload fetched the new feed, and that after another pause no new Timer- threads stay alive.